In the photo editor's reward-unlock dialog, tapping unlock can leave the loading spinner running forever. This happens when the rewarded ad has already loaded, or loads during the short wait before the editor starts listening. It also happens when loading fails, because the spinner is never hidden and the icon never comes back. Users end up stuck. Either outcome should bring the dialog back to a usable state.

getRewardAds waits 1000 ms on a Handler and then sets a listener on Glob.mRewardedVideoAd that forwards each callback to the given OnRewardAdListner. A load event that fires before that listener is attached goes nowhere, so an ad that is already loaded, or that finishes during the delay, never triggers onRewardedVideoAdLoaded. Separately, onRewardedVideoAdFailedToLoad in TempActivity only makes linearLayout clickable again. It leaves progressBar visible and imageView2 hidden.

I could rework the delay or register the listener earlier. The smaller fix is to check isLoaded() right after attaching the listener and, if the ad is ready and the listener is non-null, call onRewardedVideoAdLoaded myself. That covers ads that were ready before the call and ads that finished during the wait. The failure handler should also hide progressBar and show imageView2 again. A test should tap unlock, swap in an ad whose isLoaded() returns true before the 1000 ms wait ends, and then check that the spinner is INVISIBLE and the button is clickable.